The project logs through the `org.dmfs.log.Log` helper. Logging should move to the `org.dmfs.logging.Logger` facility across the codebase. Every caller, including this boot receiver that reschedules periodic syncs, needs to use the new logger consistently so output keeps flowing.

Right now BootBroadcastReceiver imports `org.dmfs.log.Log`. It writes a verbose line, "enable auto sync for " plus the account name, for each account whose PERIODICSYNC user data parses as true. It then schedules the sync using the SYNCINTERVAL value. The same `Log` class is used all over the project: the vCard entity classes, GroupDisplayName, and AutoSyncBroadcastReceiver. The move is to `org.dmfs.logging.Logger`, and it has to happen everywhere at once so the old class can go away without leaving references behind.

I'll keep the call shape exactly as it is: `Logger.v(TAG, message)` with the same tag and text. That way the change is a rename only, and behaviour and log output stay identical. Swapping the import is cleaner than the fully qualified calls in VCardURLEntity. I still need to check that `Logger` offers the same static `v(String, String)` signature. I also need to search the remaining files for any leftover `org.dmfs.log` references. There is little to test beyond a successful build and verbose output still appearing.